When a driver scans a company code and then filters that company's supply list by a starting place, the list should still page properly. If the chosen place has more loads than fit on one page, scrolling to the bottom should load the rest. We need a test that covers this. A filtered place that fills a whole page and has more behind it should show the first page, and then the remaining loads after a load-more. Drivers should never be stuck seeing only the first page of a busy origin city.

The scan tests already cover a driver scanning "JJ002-j", landing on ShowCompanySupplyListActivity, and seeing two goods in rv_supply_list. They also cover going on to OrderConfirmationActivity. None of them checks what happens once the list is filtered by starting address and the filtered result is longer than one page. Paging after a place filter is a likely spot for trouble. The filter might reset the page number wrongly, or the load-more state might still hold the "no more data" flag from the short, unfiltered list. Either way the driver would be left stuck on page one.

To build the scenario I grow the fake server's store instead of adding new fixture data. I find the goods record whose shipperGoodsId is "G1003" and check that its shipperGoodsFormCity is 邯郸市. Then I add 21 deep copies of it with new ids, so 邯郸 has 22 loads. That is one more than a full page plus one, if a page is 20, which the test assumes when it expects 20 after the filter. Cloning keeps every other field valid, so the server's filter and paging code handle the copies like real data. I use deepCopy so the copies share no state with the original.

For the filter itself, I click tv_filter_first and pick up the popup with getLatestPopupWindow. In rv_start_address_list I click 河北省 and then 邯郸市 by matching row text with the existing texts and row helpers, then press bt_start_confirm. Matching on text avoids guessing row positions, which depend on the order the server returns places in. Before pressing confirm, I still need to check that the province click refreshes the list so the city row appears before the inner loop runs.

The test should pin two counts. There should be exactly 20 items after the filter settles, and exactly 22 after calling autoLoadMore on the SmartRefreshLayout srl_refresh_layout and settling again. Using autoLoadMore drives the same path a user's scroll would. Checking 22, not just "more than 20", also catches the second page being appended twice or replacing the first.